Restoring audio files from the audio screen gives the user no feedback. When the restore task finishes, the app stays on the list and never says how many files were recovered. The user should be taken to the restore result screen, showing the count from that run. The ad loading here should also move to the app's current ad loader.

Today AudioActivity hands AudioRestoreTask an empty anonymous AudioRestoreCallback, so nothing happens when a restore finishes. The user picks files, the task runs, and the screen just sits there. The fix is to implement onFinish in that callback. It should start RestoreResultActivity with a "value" extra taken from restoreTask.progress, the same key and shape the other restore screens use. The callback reads the restoreTask field, which is assigned right after the task is built. So I should confirm that AudioRestoreTask only calls onFinish later, once the run completes, and never from inside its constructor. Otherwise the field would still be null. Using AudioActivity.this inside the anonymous class is required, because plain "this" would be the callback.

The ad call moves from the old AdLoader in app.recovery.core.ads to the one in app.photo.recovery.ad, whose method is loadAd rather than load. That needs the import change and the call rename, and the Intent import for the new navigation. A test should pin down that a finished restore with a non-empty selection opens RestoreResultActivity carrying the progress count. The existing empty-selection toast path should still return before any task is created.